Day numbers in the calendar's day cells draw far too large on high-density screens. A text size of 16sp comes out around double what it should on a density-2 device. Day text should render at the size the dimension resource specifies, for both custom and default sizes.

In DayView, the text size is taken from getResources().getDimension(...). That applies to the custom size from dayStyle.getTextSize() and to the default DimenResources.cal_day_text_big. The result is then multiplied again by the display metrics' scaledDensity. getDimension already resolves sp/dp units into pixels, so the density is applied twice. The existing comment says a 16 px dimension becomes 32 px at scaledDensity 2, which shows the inflation. The fix is to use the getDimension result directly in both branches and update the comment. I could divide elsewhere or switch to getDimensionPixelSize, but that keeps rounding quirks or extra work for no gain. The float from getDimension is what setTextSize expects.

Other places in the project probably apply the same scaledDensity multiplication, such as header or weekday text, so they need a check. Callers who tuned their dimensions to make up for the old inflation will now see smaller text. A test should pin that the paint's text size equals getDimension for both the custom-size branch and the default branch.